The gap between the hot/read-count icon and its number is wrong on news items. The same goes for the emoji size and the loading-dialog size. A fixed dp value is converted the wrong way, so on high-density screens these come out too small or cramped. They should scale correctly with screen density.

In NewHotNewsAdapter, the read-count TextView gets its drawable padding from Tcore.px2dip(5). setCompoundDrawablePadding expects pixels, but px2dip goes the other way. It treats 5 as pixels and returns a dp figure. On any screen denser than mdpi that number is smaller than 5, and integer rounding probably drops it toward zero. So the icon ends up almost touching the count. The intent is clearly "5dp", and Tcore.dip2px(5) gives that in pixels. Both branches, the rehuo and the huo drawable, need the same fix.

The same mistake runs through several places: the other hot-news adapters, NewPlayerTrendAdapter, MyCollectedAdapter and ViewUtils. EmotionUtils passes px2dip(20) as the emoji size, and DialogLoading uses px2dip(50) for its window size. All of them should switch to dip2px. Any other px2dip callers still need checking for the same misuse. A test should check that dip2px(5) equals 5 times the display density, rounded.